When ExamLevelSubCategories parses its server response, the loop over the "sub_categories" array keeps that array in a variable called mainCategories. The name suggests top-level categories, which misleads anyone reading or changing the parsing. The variable should be named for what it actually holds, with behaviour unchanged.

Right now the response handler in ExamLevelSubCategories reads jsonObj.getJSONArray("sub_categories") into a local called mainCategories. It then loops over it, building a CountItem for each entry. Its label comes from "name", and the sub-category id goes in the count field. The name mainCategories probably came over from code that parses actual top-level categories. Here it is wrong, and it sits next to comments that already explain how fields are being reused. I'm tidying the parsing in ExamLevels the same way, with names like levelArray and levelObject, so both screens stay consistent.

I'll rename the local to subCategoryArray and update its three uses: the declaration, the loop bound, and the getJSONObject(i) call. subCat is already a fine name. Only the local changes. The JSON key, the CountItem fields and the loop bounds stay the same. A test only needs to confirm that a sample response still produces the same items, labels and counts.